The checkout has no way to take in the Spasibo bonuses a user has for the current order. Once they are loaded, the checkout state should keep them with the screen data. While the bonus toggle is on, the order sum should account for the most points the order allows, so payment shows the right amount.

CheckoutStore holds the screen data in screenDataState and the bonus toggle and amount in scrollStateFlow. Nothing currently feeds a SpasiboBonusesResponseBody into either of them, so the bonuses response has nowhere to land. I am adding one entry point that takes the bonuses, which may be null when there are none. It writes them into the screen data copy as spasiboBonusesResponseBody. It also sets the scroll amount to loyaltyAppInfo.maxPointsAmount as an Int, but only when scrollState is on. If the toggle is off, or any part of the chain is null, the amount becomes null. I keep both writes in one place so the screen data and the deducted amount cannot drift apart.

There are edge cases. If screenData is still null, the copy yields null and the bonuses are dropped. I should check whether that can happen before the screen data has loaded. Truncating with toInt loses any fractional points. The callers that fetch bonuses probably need wiring, and the screen-data model needs the new field. Tests should pin down three things: the amount equals maxPointsAmount when the toggle is on, it is null when the toggle is off or the bonuses are null, and the screen data carries the bonuses.